Across the activities, the field that holds the SharedPreferences object is named sharedString. The name suggests a string, but the field holds the preferences handle used to save and restore the reader's current entry number. This confuses anyone reading or editing these screens. The field should be renamed throughout so the name matches what it holds. The rename must not change behaviour: keys, stored values and the first-launch check stay exactly as they are.

In this activity, GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_LordBuddha" into savedData. onCreate checks whether that key is null to decide whether to start at quoteNumber 1. SaveData edits the same object and commits the entry number as a string. The field is a SharedPreferences instance, so "sharedString" is misleading, and so is the String.valueOf(sharedString) fallback in GetData. I'll rename the field to sharedPreferences. I'll update every use: the declaration, the onCreate check, SaveData, GetData, and the comment explaining that GetData must run before the check. I'm keeping the odd String.valueOf default as it is, only renamed. Its value is never parsed on the first-launch path, because the null check guards it. Changing it would be a behaviour change, which is out of scope here.

The same field name shows up in many sibling activities, including Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_16, Sahitya_Bhag1 and edu_GK_5. Each one gets the identical rename, with its own keys left alone. I still need to search the whole project for any remaining sharedString references, including comments, so that nothing fails to compile. There is nothing new to test. A useful check is that a saved position survives leaving and reopening a screen, and that a first launch still starts at entry 1.